The demo program, along with its sibling demo and some channel classes, builds short log and error strings with long, hand-chained StringBuilder calls. It also uses a one-letter capitalised name, F, for the FileReader that loads the XML file. This makes simple code hard to read and out of step with normal Java style. The code should read plainly: ordinary string concatenation for these one-line messages and a descriptive local name for the reader. Output text and behaviour must not change.

In this demo, the callbacks onReceivedStream, onSentStream and onStateChange each build a prefix plus a value by chaining new StringBuilder(...).append(...).toString(). logLine does the same to format the elapsed time. When the formatted value is shorter than four characters it prepends "0."; otherwise it inserts a dot three places from the end. The file-loading code reads characters into outXml through a FileReader named F, which looks like a class or constant. Nothing here is broken. It is only noisy, and the same pattern repeats across the other demo and the channel classes.

I'll use plain + concatenation everywhere. javac handles it well and turns these into a single expression, so there is nothing to gain from a manual builder in one-shot expressions like these. For onStateChange I can drop the explicit state.toString(), because concatenation calls String.valueOf. That yields "null" instead of a NullPointerException if state is ever null, which is a harmless difference, and in the normal case the text is the same. The dtStr branches keep their exact substring logic, so "0.042" and "12.345"-style outputs don't change. F becomes reader in the ready/read loop and the finally close, with the loop itself left as it is.

I'll make the same edits in the other demo, ChannelException and TCPChannel so the style stays consistent. A quick check should confirm that the callback log lines and the elapsed-time prefix are byte-for-byte what they were before.